The timeline container interface is awkward to use. Adding or removing an axis requires a non-null axis, so callers holding a possibly-null reference must unwrap it first. The listener setters accept null, which lets callers pass nothing without any clear meaning. The API should take nullable axes and require real listener functions.

Today ITimelineContainer declares addAxis and removeAxis with a non-null BaseTimelineAxis. The three listener setters, setOnAxisSelectChangedListener, setOnAxisRemoveListener and setOnAxisMoveListener, take nullable function types. I want to flip both. The axis methods should accept BaseTimelineAxis? so callers can pass whatever reference they hold and let the container ignore a null. The listener parameters should become non-null function types, so registering a listener always supplies one. The listener lambda signatures themselves stay the same: the select listener still receives a nullable axis, and the remove and move listeners still receive a non-null one.

Because this is an interface, every implementing class has to change its override signatures to match. Each addAxis and removeAxis implementation probably needs an early return on null. Any call site that currently passes null to a listener setter, perhaps to clear it, will stop compiling. Those places need a look, and may need a no-op lambda instead. Tests should check that adding or removing a null axis leaves the axis set unchanged and fires no remove listener.